The strategy additional-goods list still builds its image placeholder from the old `placeholder.PlaceholderDrawable`. Other adapters are moving to the shared placeholder class in the view package. This list should match them, so its goods images show the same default placeholder as the rest of the app and the old class can eventually go away.

Right now `StrategyAdditionalGoodsListAdapter` imports `placeholder.PlaceholderDrawable` and passes `PlaceholderDrawable.create(context)` to `withPlaceholderDrawable` while loading `item.goodsImage`. The call also sets `prioritize()` and rounds the top corners to 6dp through `roundCornersWithType` with `CornerType.TOP`. Other adapters, such as the episode adapter and the theme adapter, are being pointed at `com.veldato.maiduidui.view.PlaceholderDrawable2`. That class now extends `app.placeholder.PlaceholderDrawable2`. So this file only needs to swap the import and the factory call. I use `createDefault`, which mirrors what the episode adapter does in place of `create`. I don't use a radius variant, because the rounding is already handled by the image option.

Things to keep: the call still passes the placeholder through `withPlaceholderDrawable` and leaves the other options alone. A test or manual check should confirm the goods card still shows a placeholder before the image loads, with top-only rounded corners. It should also confirm there is no crash when the factory returns null for a missing context.